Every class that implements MyDownloadTaskListener has to write out all of its download callbacks. Most of them only forward to an empty default, and many are paired with an ITask overload. That is a lot of boilerplate in our activities and fragments. Implementers should only have to override the DownloadTask callbacks they actually care about. Everything else should quietly do nothing.

Right now MyDownloadTaskListener extends DownloadTaskListener and declares onWait, onPre, onTaskPre, onTaskResume, onTaskStart, onTaskStop, onTaskCancel, onTaskFail, onTaskComplete, onNoSupportBreakPoint and onTaskRunning as abstract methods taking DownloadTask. The interface comment says the empty bodies and casting bridges live in MyDownloadTaskListener$_CC, so that class carries the no-op behaviour instead of the interface. As a result, implementers such as LearnVideoDetailsActivity2, TutorialsVideoDetailsActivity and VideoBrowserFragment3 carry long blocks of overrides that do nothing but forward. These include ITask variants that exist only to bridge to the DownloadTask versions. I want the no-op bodies to live in the interface as default methods, so the interface alone answers "what happens if I don't override this". I will also reword the comment so it no longer points at $_CC.

With empty defaults in place, I can remove the ITask overloads and the now-unused ITask imports in those three classes. That step depends on DownloadTaskListener's own ITask callbacks still being satisfied once the overloads are gone, and I need to check that. TutorialsVideoDetailsActivity and VideoBrowserFragment3 call MyDownloadTaskListener.super, which works naturally against defaults. LearnVideoDetailsActivity2 still calls the $_CC helpers, and whether those remain valid needs a look. A compile of all implementers is the real test. A small check should also confirm that an implementer overriding only onTaskComplete receives the call, while the other callbacks do nothing.